Tapping the discount coupon row in the basket opens the coupon entry already holding text: the row's own header. A customer has to clear it before typing a code, and applying it unchanged would send that header to the shop as a code. The entry should open empty every time it is opened.

The basket's job tests also miss two everyday jobs. One is adding a product to the basket from its product page. The other is entering a coupon: a valid code should get the shop's discount and a wrong code should get the shop's refusal.

`DiscountCouponViewHolder` shows the row's header in the app's language. On a tap it passes that same header string to its listener. The class comment says the basket uses that string as the coupon entry's title. The listener probably hands it on to the entry as the code to fill in, because the customer sees the header sitting in the code field. The cause is that the view holder passes display text where the listener expects a code.

I could change the basket screen or the coupon dialog so they stop treating the argument as a prefill. The listener's argument reads naturally as "the code to start with", though, and some other caller may rely on passing a real code. So I fix it at the source: the row passes an empty string, and the header stays only on `tvHeader`. The listener's shape stays as it is, and nothing downstream needs to change. I also rewrite the class comment so the tap is described as handing over a code, which here is none.

The test for this has to reach the coupon row the way a customer would. I will find the basket's `RecyclerView` whose adapter is a `BasketAdapter`. Then I scroll to the index of the `discount_coupon` item in `baseItems`, because the row may not be laid out until it is on screen. Next I take the single `tv_header` and climb to the nearest parent that has a click listener, then tap it. Once the fragment tagged "DiscountCouponDialogFragment" is resumed, I assert that `et_discount_coupon` is empty. That assertion pins the fix. After that I type the code, tap `tv_apply`, and wait for the dialog to go away.

The coupon test opens customer 5003's basket with one "Linen summer dress" (product 101). NOPE10 must raise the toast "No coupon NOPE10." and leave `price_coupon` at 0. WELCOME10 must then show "89,99 TL" and "859,81 TL" and store 89.99 as `price_coupon`. Ten percent of 899,90 is 89,99, and 899,90 − 89,99 + 49,90 cargo gives 859,81, so the expected figures are consistent. Applying the wrong code first also covers an edge case: the entry must open empty again on the second tap, after a refused attempt.

For adding to the cart I need a general tap helper. It finds a `TextView` by its trimmed text and climbs to a parent that listens for taps, because the label itself often has no click listener. It can pick the last match, since "Men" may appear in more than one place; probably the tab or category row wins that way. A second helper taps the product card, takes the started intent, and checks that it targets `ProductDetailActivity`. It then builds that activity through `StartedApp` and waits until the product's name shows.

The add-to-cart test logs in 5001 and empties that customer's cart on the stub backend first, so a leftover line cannot make the count pass. It opens Men, then "Oxford shirt", and taps `add_to_cart`. It asserts that the backend count for product 201 becomes exactly 1. Finally it finishes the page, switches to the basket tab, and expects the shirt to be listed, which covers both the shop's state and what the customer sees. The file's imports need `Intent`, `EditText`, `RecyclerView`, `BasketAdapter` and `ProductDetailActivity`, and the class comment should list the two new jobs.